The detect map screen has several stability problems. Choosing a guide point can recurse without end, and crashes, when no door has monsters in all four waves. A POI search crashes when its result comes back null. The "serializable" extra on one kind of resource marker holds the wrong object. Finishing the intro guide dialog never runs its dismiss handling, so the pool display is not reset and the guide flag is not saved. Search and orientation resources also outlive the views that use them. All of these should behave correctly without crashing.

I start with `getGuidPoint`. When the randomly picked door has an empty wave, it simply calls itself again with a fresh random index. If no door in `poolList` has monsters in all four waves, that never ends and the stack overflows. Even when a valid door exists, the number of retries is unbounded. I'll build the set of valid candidates once instead. That means filtering `poolMarkers.indices` by parsing each `poolList[j].desc` into `WavesBean` and checking `mongsterSize` on `wave1` to `wave4`. I then pick one at random with `ra` and return the position of that `Marker`. If the candidate list is empty I return null. I still need to check that the declared return type allows null and that every caller handles it, because a caller that forces the result would just move the crash somewhere else. I'm keeping the existing fast path for a door whose first random pick is already valid.

The POI listener throws `NullPointerException` when `poiResult` is null. A null result from the search callback is not a programming error in this fragment, so throwing crashes the app over a failed or empty network response. Returning early matches what the listener already does for error codes it doesn't handle. In those cases it draws nothing. The history-saving code just before that point still runs as it does now.

Each search creates a new `PoiSearch.newInstance()` and never destroys it, so repeated searches pile up live instances with listeners that hold on to the fragment. I'll keep a reference in a `lastPoiSearch` field. Before creating a new instance I destroy the previous one. In `onDestroy` I destroy the current one and null the field before the map teardown. Destroying the older search also means a slow earlier query can't draw markers over a newer one. In the same spirit, `onDestroyView` unregisters the receiver but leaves `myOrientationListener` running. I'll stop it there so sensor callbacks don't reach a torn-down map. I should confirm that the place where it gets started lines up with this lifecycle, so it is restarted when a new view is created.

In the marker-building branch that sets `iconType` to 6, the bundle's "serializable" extra is filled with `i` cast to `Serializable`. `i` is probably the loop variable, not the resource. Whatever reads that extra on a marker click expects the resource object, so the cast either fails or hands over the wrong data. Putting `mResource` there matches the neighbouring `desc` extra. I should check how the click handler reads that extra for this icon type.

In the guide dialog, the button handler calls `dismiss()` first and only then registers `setOnDismissListener`. The dismiss has already happened by the time the listener exists. As a result, `resetPoolToDefaultShow(false)` never runs and "guid_0" is never saved as "3". The intro can then show again. Moving `dismiss()` after the listener is registered fixes the order without changing what the listener does.

For tests, the important case is `getGuidPoint` with a pool where no door has all four waves populated. It has to return null and not overflow. With exactly one valid door among invalid ones, it must always return that marker's position. For the search, a null `poiResult` must not throw. Destroying the fragment, or running a second search, must destroy the earlier `PoiSearch`. For the guide, tapping the button must leave "guid_0" stored as "3". A marker of icon type 6 should carry its resource in the bundle.